The pager adapter that backs the video screen's tabs has a parent class and overridden methods with unclear single-letter names (`o`, `a`, `b`). These do not match the support library's `PagerAdapter` API, so the adapter cannot be built or wired into the `ViewPager` as intended. It also cannot be read. It should extend `PagerAdapter` directly and override the real, named callbacks, keeping its current behaviour. The video tabs depend on it.

Today the adapter extends a class imported as `android.support.v4.view.o`. It overrides eight methods that differ only by arity and argument types: four `a(...)` forms with a View, a no-arg `a()` returning Parcelable, `a(Parcelable, ClassLoader)`, `b()` returning an int, and `b(View)`. The bodies make the intent clear. One removes a view from the `ViewPager`. One adds a view at index 0 and returns it. One compares view and object by identity. One returns the list size, or zero when the list is null. `saveState` returns null, and `restoreState`, `startUpdate` and `finishUpdate` do nothing. Against the public `PagerAdapter` they map to `destroyItem`, `instantiateItem`, `isViewFromObject`, `getCount`, `saveState`, `restoreState`, `startUpdate` and `finishUpdate`.

I'll rename each override by its signature and body rather than by position, because the overloads are easy to mix up. `a(View, int)` returning Object is `instantiateItem`. `a(View, int, Object)` is `destroyItem`. `a(View, Object)` returning boolean is `isViewFromObject`. I'll keep the View-typed overloads rather than move to the ViewGroup variants. The bodies already cast the container to `ViewPager`, so this keeps the fix to naming only. The doc comment that points at `a(View, Object)` needs to name `isViewFromObject` instead.

The same cleanup is needed next door. `FragmentListPagerAdapter` and `GridSpacingDecoration` have the same unclear names, and `VideoDelegate` registers its listener through `viewPager.a(...)`, which should become `addOnPageChangeListener` with `onPageSelected`. A test should check three things: a `ViewPager` given this adapter reports the list size as its page count, a null list gives zero pages, and the instantiated page is the very view from the list.